The mood list adapter refers to its image loader, its analytics tracker and its RecyclerView base classes through short, unclear names such as t, h, RecyclerView.a_2 and RecyclerView.x. That makes the adapter hard to read and hard to maintain, and it probably does not line up with the public APIs of the libraries the project builds against. The adapter should use those libraries' ordinary public types and methods. Its behaviour must not change: mood rows load their icon at 200 by 200, and a failed load is only logged.

Right now ViewAllMoodsAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.x, and it keeps an h in mTracker. It loads each row's icon with a chain of calls all named a on t. Reading the chain only makes sense once I match it to Picasso's public builder: the first call takes the Context, then the image path, then two ints for a 200 by 200 size, then the target view. So t is Picasso, and the calls are with, load, resize and into. The h field is the analytics Tracker, and a_2 and x are the adapter and view holder base classes.

My fix is to swap each unclear name for its public one: the Picasso and Tracker imports, RecyclerView.Adapter as the superclass, and RecyclerView.ViewHolder for the holder. It's a rename that keeps the same structure, not a rewrite. I'm leaving the try/catch around the image load as it is, so a failed load still only prints a stack trace and the row still gets its text and click handlers. The call order also stays the same.

The other adapters carry the same pattern, so they get the same treatment. ViewAllCelebCallerTunesAdapter, CelebCallerTunesAdapter, FavouriteAdapter and BannerDetailsAdapter all need it. BannerDetailsAdapter also uses a placeholder and a transform, plus Volley and Gson calls that need their public names. Any code that still expects the old type names would need a check.

A test should confirm a few things. The adapter still binds as a RecyclerView.Adapter. Each mood row requests its image resized to 200 by 200 into its CircleImageView. An exception from the image load leaves the row otherwise populated.